On the bus card query screen, a card number made up only of spaces gets past the empty-field check and a blank account is passed on to the next screen. The screen can also crash if it is opened without any intent extras. Whitespace-only input should get the same "card number must not be empty" toast as an empty field. The screen should open and submit cleanly when its extras are missing.

Right now the btn_ok handler in ServiceBusQueryActivity rejects only a field that is exactly "". It then passes on accountEdit's text with trim() applied as "account". So input like "   " passes validation and turns into an empty account downstream, which is the exact case the toast life_hint_bus_card_not_empty is meant to stop. The fix is to trim before the emptiness check, so the check and the value passed on agree. I also update the comment above the check to say whitespace-only input is now rejected.

There is a second weakness. Both initHistoryDatas and the "search_type" forwarding call getIntent().getExtras() and then read from it. getExtras() returns null when the intent has no extras, so this throws a NullPointerException. getStringExtra("type") and getIntExtra("search_type", 0) avoid that. They give null and 0 when the extras are missing, and 0 matches what getInt returns for an absent key. I still need to check how initHistoryDatas behaves when given a null type. A test should pin down that "   " shows the toast and starts nothing, that " 123 " forwards "123", and that the screen launches without extras and forwards a search_type of 0.